The legacy upload service does not build. It refers to a pending-upload store, a record type, an API error class and a stopwatch that are going away. It also calls the event bus, the bolts tasks and the capture holder through short names that do not match the libraries it imports. I want it to keep its queue of pending uploads in the shared upload store and catch the shared authentication status errors. Its records must stay apart from the newer upload jobs, which read a different record format. Behaviour should stay the same: oldest record first, drop unparseable or failed records, and back off when a save does not succeed.

Today the service gets a `Database` from `Database.getInstance`. It pulls the next `PendingUpload` from `uploads().next()`, reads `pendingUpload.data`, and deletes records through `uploads().delete`. Failures are matched against `ApiError`, and timing comes from the service's own `Stopwatch`. Around that, the bus is built with `i.a` and called with `a` and `b`. The save chain uses `m`, `j`, `c`, `a`, `e`, `g` and `h`, and the capture uses `a` to set and to get. None of these names match the imported `Task`, `Continuation`, `ThreadEnforcer` or the otto bus, so the file cannot compile.

I am replacing the store with `app.upload.UploadDatabase`. `Database` becomes a small holder with no instances. Its `getInstance` returns an `UploadDatabase` backed by a helper on its own file, "PendingUploads.sqlite". It names the queue `UPLOADS` and keeps a single-thread `executor`. I could put these records in the same database the `app.upload2` jobs use, but those jobs take every queue in their database and expect another record format. They would likely try to process these records, so a separate file is the clean line.

In the service, the next record becomes `getOldestData(Database.UPLOADS)`, typed as `UploadStringData`, and its payload comes from `getValue()`. Every deletion goes through `removeData(pendingUpload)`. That covers the unparseable case, the success continuation and the bail-out branch. Enqueueing moves into `JsonMapperProvider.enqueue`. It builds an `UploadStringData` with the record's JSON, the `UPLOADS` queue, the current time and a random id, and logs an `IOException` from `write()` instead of throwing. `Stopwatch` now comes from `app.prefs`. The error check becomes `AuthenticationStatusException`. I still need to confirm that it exposes a `statusCode` the existing switch can use with the same cases. The bus gets `ThreadEnforcer.ANY` and `register`/`unregister`. The bolts calls take their real names: `onSuccess`, `continueWith`, `isFaulted`, `getError`, `waitForCompletion`, and `set`/`get` on the capture.

The control flow stays as it is. An unparseable record is removed and counts as handled, so no backoff follows. The capture defaults to false, so a cancelled save leaves it false and the loop snoozes and retries. On a fault, `Account.reportError` is still called with 3600. The record is deleted only when `shouldFail` holds, and the result becomes `!shouldFail`. The thread blocks on `waitForCompletion` until both continuations have run on `Database.executor`, which is a different thread, so waiting does not deadlock. One point to keep in mind is that the success continuation removes the record before the capture is set. Removal and setting both run on the single executor before `waitForCompletion` returns, so their order relative to the next `getOldestData` call is kept.

Other code that used `Database`, `PendingUpload` or `ApiError` probably needs the same move. Any other caller of `uploads()` should be checked. Records already queued in the old store will not carry over to the new file. Whether that matters, or needs a one-time migration, still needs a look.

Tests should cover the following. Enqueued records come back oldest first from `getOldestData(Database.UPLOADS)` and carry the JSON from `write()`. A successful save removes the record and returns true. An unparseable payload is removed and returns true. A faulted save with an `AuthenticationStatusException` follows the status-code switch. Any other fault deletes the record and returns false. Finally, records written to "PendingUploads.sqlite" never appear to the `app.upload2` jobs reading their own database.